The method in FullscreenVideoController that builds and shows the video format dialog is hard to read. Its locals have opaque names like v1, uw61, tw61, tw62 and v5. There is a pointless alias of the observer. The layout params use bare -1 and -2 where the named ViewGroup.LayoutParams constants exist. Anyone touching this dialog has to decode which object is which before they can reason about ordering or release. I want the method readable, with clear names and no redundant variables. Behaviour must stay exactly the same: same objects, same wiring, same order of registration and showing.

Today the method creates a DialogDelegate pointing back at this controller and a VideoFormatDialog. It also creates a DialogObserver and cross-links it with the dialog. It fills in resources, the profileSupplier as dialogManager, and the delegate, and stores the dialog in this.dialog before showing, so release can dismiss it. Then it builds an ImmersiveVideoFormatRadioGroup with horizontal padding and full-width, wrap-height layout params. A ButtonClickHandler feeds a ModalController, and a PropertyModelBuilder assembles the model. Finally it adds the observer to profileSupplier and calls showDialog. All of this works, but the names v1, uw61, tw61, v5 say nothing, and tw62 is just a second reference to tw61.

This is purely a naming and clarity problem. I'll rename to delegate, dialog, dialogObserver and buttonHandler. I'll drop tw62 and pass dialogObserver straight to addObserver. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the existing comment already describes. Naming the local dialog shadows the field of the same name. That is fine, because the one place that writes the field already says this.dialog explicitly, and every other use means the local. I considered a name like formatDialog to avoid the shadowing, but dialog matches the field it ends up in and reads naturally.

I'm deliberately leaving several things alone. The numeric resource ids stay, as do the BUTTON_STYLES value of 1 and the first argument to showDialog. I'm not sure what named constants, if any, they correspond to, and guessing would risk changing behaviour. The variable named property, which holds the ModalController, is also unclear. I'll leave it, since renaming it isn't needed to fix the worst offenders. I could swap the order of this.dialog assignment and addObserver/showDialog to be "cleaner", but the existing comments say the ordering is intentional. Both must happen before showDialog, so I keep the sequence exactly.

Edge cases are only about not altering semantics. Every field assignment must still hit the same object. The observer registered must be the same instance linked to dialog.observer. MATCH_PARENT and WRAP_CONTENT must equal the old -1 and -2, which they do by Android's definitions. Nothing outside this method references these locals, so no other code needs to change.

For tests, the method's observable behaviour should be pinned. After the call, the controller's dialog field holds a VideoFormatDialog whose observer, delegate, resources and dialogManager are wired as before. Its radio group should have match-parent width and wrap-content height. profileSupplier should receive addObserver with that dialog's observer before showDialog is called with the dialog's model. If such a test exists already, it should pass unchanged.